When someone gives a gift today, whether through the gift panel in a group chat or by unlocking a paid post, the recipient is simply credited the gift's price in win coins. The gift itself is never recorded, so the receiver's 我的礼物 page and the gift count on the Mine tab stay at zero. A received gift should be kept as a gift: the recipient's unit count for that gift type goes up, and both screens show it after she logs in. Her coins should not rise, and the giver's own gift counts should not change.

The server currently pays the gift's price to the recipient. GroupScreensTest still expects the post author's winCoins to be `had + 100` after a tip. Nothing adds to the receiver's currentGifts. One test about gifts, giftsShowTheUsersCounts, builds a PBWinUser with a PBGiftInfo of type 1 and unit 5, stores it directly and checks that GiftActivity renders that number. That test covers display only. It would pass even if no gift ever reached anyone, which is how the gap went unnoticed.

The fix belongs in the gift-giving paths on the server, which still need a look. When a gift is sent, the sender is charged as before. Then, instead of adding coins to the receiver, the server should add one unit of that gift type to the receiver's currentGifts. It creates the entry if the type is missing and increments it if it is there. I want one shared helper for this, probably, because there are at least two entry points: the chat gift panel, where the recipient is the group's owner, and unlocking a paid post, where it is the post's author and the gift is paidGiftType. The GroupScreensTest assertion changes to `had`, since the author now receives the gift, not its coins.

I considered keeping the coin transfer and adding gift units on top, but that pays twice for one act. The Mine tab's txt_gift_number should be a count of gifts, so the coins should stop.

The replacement test should travel the real app path end to end rather than seeding users. ada owns a group post with paidGiftType 2. bea logs in with 1000 coins and joins the group. In LiveChatActivity she opens the gift panel, picks the first gift (鲜花) and sends it, and her balance drops to 900. Then she opens ada's paid post and confirms the unlock dialog, and her balance drops to 400. Checking 我的礼物 while still logged in as bea should show "0", "0", "0". That pins down that the giver's counts are untouched, an edge case a careless implementation that updates the session user would break.

Next ada logs in through LoginActivity. The Mine tab's txt_gift_number should read "2", and 我的礼物 should list "1", "1", "0" in the served order 鲜花, 啤酒, 跑车. A small helper builds GiftActivity, waits for lv_gifts to hold four children (three types plus the footer) and collects each row's tv_num. That keeps both checks readable. With no hand-built PBGiftInfo left, its import goes away. The login fields and the button the test clicks look a bit odd to me, and the gift list's id is a bare number. Both are worth a second check that they point at what I mean before I rely on them.

Beyond the server, I should probably confirm that the Mine tab's count sums units across types, not just the number of types. Both readings give 2 here, so this test alone cannot tell them apart. I should also confirm that ada's session picks up her stored currentGifts on login rather than a stale copy. Other tests that assumed the author gains coins from a gift may need the same update as GroupScreensTest.